The test suite is hard to read in places. Test names and class comments still carry internal job numbers, such as "job 34" or a "job6_" prefix on a test method. Those numbers mean nothing to someone reading the tests later. Some loop and lambda variables are one-letter names like a, z, d or i, and they hide what they hold. The wanted result is tests that describe themselves: job references dropped from comments and test names, and terse local names replaced with descriptive ones. No test behaviour or assertion should change.

In the mob mixin test, the class comment labels spiders, cows and skeleton arrows with parenthetical job numbers. The skeleton arrow test loops over arrows held in a local named a. The first loop checks that before day 5 an arrow has no effects and no fire ticks. The second loop, from day 5, collects the kinds of effect seen. The job numbers are a planning artefact and say nothing about behaviour. The name a forces the reader back to the arrow(world, skeleton) call to remember what it is.

I'll strip the job numbers from the comment and keep the rest of it, including the explanation about calling cast-free helpers on a mixin instance. I'll rename a to arrow. Shadowing the arrow helper method with a local of the same name is legal in Java, because a method call and a variable read are resolved separately, so arrow(world, skeleton) still calls the helper. I'm not renaming e in the effects loop, since its use is local and clear. The same cleanup goes into the sibling tests. In ZombieStatsManagerTest, z becomes zombie and d becomes diamondZombie. Pattern-bound i becomes item in the egg and flint knife tests, and the job6_ prefix comes off the knife test method. Other tests probably need the same sweep, so I'll search for "job" and single-letter locals.

Nothing functional changes, so no new test is needed. The existing assertions, messages and loop bounds have to stay exactly as they are. A plain run of the suite, with everything still compiling and passing, is the check that the renames introduced no shadowing or resolution mistakes.